Each screen performs the same runtime consistency check and mismatch report through its own set of checker, result, mismatch and reporter classes under different names. The digital receipt tutorial should use the shared check, report and reporter API, keeping its behaviour and reported values the same.

When an application context is available, this fragment calls ValueChecker.check with the context, arr.hashCode(), 0 and the id wrapped in CheckId(-17616621). It reads expectedValue() and actualValue(). On a mismatch it builds a ValueMismatch with flag 2, moves the high 32 bits of its code down, sets 0x200000000L, and sends the result through MismatchReporter. Other fragments do the same thing through RuntimeCheck, EnvironmentCheck, LengthProbe and their own reporters. That is the duplication I want to remove.

I'm moving this fragment to RuntimeChecks.checkAttachedContext, the context-based variant that ReceiptSummaryFragment also uses. The id goes in as a plain int instead of a wrapper. The accessors become expected() and actual(), the mismatch object becomes CheckReport, and the report goes to ThreatReporter. The null-context guard, the id, the flag 2, the shift and the bit-33 mask all stay the same, so the reported values should not change.

This needs three new imports. The call sites elsewhere are already converted. A test should check three things: nothing is reported when the context is null or when the values match, and on a mismatch the report carries id -17616621 with bit 33 set.